The class that shows a poll from the main screen is named BridgeActivity, but it is a PollBottomSheet, not an activity. The misleading name confuses anyone reading the event handling. It should be renamed to describe what it is, with behaviour unchanged.

Right now MainEventHandler handles OpenPollEvent by building a BridgeActivity, setting its arguments to a bundle with POLL_ID_KEY from event.poll.pollId, and then showing it. BridgeActivity actually extends PollBottomSheet and overrides a Composable Content. So it is a bottom-sheet fragment that only happens to carry an Activity suffix. That suffix invites mistakes, such as trying to launch it with an Intent. I'm renaming it to BridgePollBottomSheet in app.article. A short comment or a typealias would leave the wrong name in every call site, so a plain rename is cleaner.

Nothing in the behaviour changes. The bundle key stays "POLL_ID_KEY", which still has to match what the receiving fragment reads, as the existing comment warns. The import in the handler and the construction site both need updating. I should search the project for any other reference to BridgeActivity, such as a manifest entry, tags or other handlers. A test could post an OpenPollEvent and check that a BridgePollBottomSheet is shown with the right poll id in its arguments.